NimInitUtil.initMain only accepts a MainActivity. That ties the notification-account configuration, which friend-notification unread counts rely on, to one screen. Other activities should be able to run this initialization too, and the utility should not depend on the UI activity package.

Today `initMain` is declared with a `MainActivity` parameter, and NimInitUtil imports that class from the ui.activity package just for this. The parameter is only passed on to `GraphQlApi.INSTANCE.getNimCustomNotifyConfig` as the context for the request. As far as I can tell, no MainActivity-specific member is used in what I'm working from. Widening the parameter to `Activity` lets any screen fetch the notify config, and it removes the utility's dependency on the UI class. I'll still check the body of the success callback for anything MainActivity-specific, and confirm that `android.app.Activity` is imported or visible in the file.

Existing callers passing MainActivity still compile, because it is probably an Activity subclass. Alongside this, MessageShareHelper's call to `saveLoginInfo` now casts to `GraphQLResponseDto<LoginResponse>` instead of the raw type, which suggests `saveLoginInfo` expects the parameterized DTO. A test should confirm that calling `initMain` from a non-main activity still requests the config.